The user badge page misbehaves in three ways. If a second badge page opens, for example a star's after a fan's, refreshing the first page loads the second user's badges. When the page opens without a user id, pull-to-refresh never finishes and the spinner stays up. When list rows are reused, a first-kind badge can lose its expiry text because the row last showed another kind. Awarded rows can also show stale remaining-time text or a stale coin view before the server time arrives. Each page should show its own user's badges, fail its refresh cleanly, and draw every row correctly.

The user id is held in a static field, `mUserId`. Every `UserBadgeActivity` instance therefore shares it, and the most recently created page overwrites it. When the older page refreshes, `requestUserBadge` runs with the newer user's id. The id belongs to one page, so I am making it an instance field. In `requestUserBadge`, an id of -1 skips the request, but nothing ends the refresh. `RefreshLoadLayout` keeps refreshing forever. I am adding an else branch that calls `onRefreshComplete(false)`, which matches what the request's failure callback already does, and I am noting this in the onCreate comment.

The row binding in the adapter has a recycling problem. For badge types other than "1" and "2", the comment says both the expiry and coin views are hidden. Nothing sets the expiry view back to visible, so a reused row for a type "1" badge keeps it hidden. I am setting `expiryView` to VISIBLE before the type branches, so each row starts from a known state. For awarded rows of type "1" and type "2", the text is set only when `mCurMillis` is non-zero. While the server time is still pending, a recycled view keeps whatever text it had. I am clearing the text to "" first, and changing the field comment, which says the text is left unset, to say it stays empty until the time arrives. For type "1", I am also moving the hiding of `coinView` outside the `mCurMillis` check. An awarded badge never shows coin progress, whether or not the time has arrived. I am keeping the fix inside the binding rather than forcing fresh views, because reuse is how the list is meant to work.

The tests should pin down two things. First, a row first bound for a third-kind badge and then reused for a first-kind badge must have a VISIBLE expiry view. Second, after a star's badge page opens, refreshing the fan's page must finish and still show the fan's badge, with expiry text starting with "(剩余".